In the method of AuthorizerService that opens the user settings page, the local variable holding the settings page URL is called login_url. This is misleading because the page is not a login flow. Readers can mistake it for one of the login URLs built elsewhere in the class. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

This method builds a URL from platform.getBaseUrl() plus "/users/settings". It passes that through setUrl and appends return_url and session_id. Then it hands the result to webViewService.open with currentAuthType and the type array {2, 5}. The variable is named login_url, which looks like a copy from the login flows. The comment above it already points out that this flow differs from them, because it uses the custom scheme and appends the session id. Calling the variable settings_url makes that difference visible in the code instead of leaving it only in the comment.

The rename touches only the four uses inside this method. The string contents, the order of concatenation and the call to open all stay as they are. A test only needs to pin that the URL passed to webViewService.open is still the base URL plus "/users/settings", run through setUrl and followed by the return_url and session_id parameters.